The shared helper that looks up and formats localized UI text is being renamed project-wide from MessageBundles to LocalizedStrings, and other screens are already moving to the new name. The scheduler dialog still refers to the old name in its import and in every place it builds a label, tooltip, column header, menu item or confirmation message, so it will not compile once the old name is gone. The dialog should use the new name everywhere, and every string it shows must stay exactly as it is today.

Today SchedulerDialog imports com.evdevel.util.MessageBundles and uses MessageBundles.format7 for nearly all user-visible text. Some calls pass the dialog's own bundle field, for the title, filter criteria, the new, modify, remove and calendar buttons, the update-type names, column headers and the mode titles. Others pass AbstractApplication.getResourceBundle(), for enable and disable labels, warning and error captions, "multiple"/"simple" and the status strings in StatusRenderer. The lookup logic itself is fine. The only problem is the class name, which the project is replacing with LocalizedStrings. ManageClientFTPs is switching its MessageBundles.format calls the same way, and KeywordAnalyzerReport already calls LocalizedStrings.format7. Once the old name stops existing, this file breaks the build.

The change itself is mechanical. I swap the import and replace each MessageBundles qualifier with LocalizedStrings. The method name format7, the bundle argument and the key string all stay exactly as they are. I could instead keep a thin deprecated MessageBundles shim that forwards to the new class, which would leave this file alone. But that leaves two names for one helper, and the rest of the project is clearly migrating callers directly. A clean rename of callers is more consistent, and it lets the old name be deleted.

A plain search-and-replace for "MessageBundles.format7" would miss one call, so I need to be careful. In removeSelected, the confirm dialog's title splits the qualifier from the method, with "MessageBundles" at the end of one line and ".format7(" on the next. In runScheduler, checkCanChange and the enable-button update, the argument lists wrap across lines. StatusRenderer uses format7 inside field initializers, and EnableDisableAction uses it inside putValue(NAME, ...). After editing, I will search the file for any remaining bare "MessageBundles" token, not just the dotted form, so none of these survive. The import list stays otherwise sorted. LocalizedStrings falls between JulianDay and OsDetector, in the same spot the old import occupied.

I will not touch the getResourceBundle() calls here. KeywordAnalyzerReport is moving from GetResources() to GetResourceBundle(), a differently cased accessor, while this file uses the lower-case getResourceBundle(). I should probably check that both accessors still exist on AbstractApplication after the wider refactor, but changing which accessor this dialog calls is outside this change. Likewise, getUpdateTypeName keeps its switch over 0 to 3 and still returns null for other values. Only the qualifier on the returned strings changes.

Other callers across the project also need the same treatment, along with the helper class itself. Any file still importing the old name will fail to compile once the rename lands, so a project-wide search is needed. That includes anything using format as well as format7.

For verification, the strongest check is that the project compiles with no references to the old class left. Beyond that, a test should pin down that the dialog's visible text is unchanged. The title comes from "all.schedulers.dialog.title". getColumnName should return the same header for each entry in COLUMN_KEYS. getUpdateTypeName should map 0 to 3 to the daily, weekly, monthly and one-time strings and return null otherwise. The enable button should toggle between "item.enable" and "item.disable" text according to the selected template's enabled state.